Several local variables and parameters in the splash advertisement activity have misspelled or unclear names: truePostion, istouching, and defaultCourseTU. Related screens have the same kind of problem. The names make the code harder to read and search, and defaultCourseTU does not say that the value is a JSON string. I want these renamed to correctly spelled, descriptive camelCase names in line with the cleanup happening elsewhere in the project. Behaviour must not change: ad click handling, the touch tracking, and default course selection should work exactly as they do now.

In the splash ad activity, the pager's onItemClick maps a virtual item index back to a list entry with a modulo over adData.getList().size(). It stores the result in truePostion and then uses it to fetch the ListBean that gets recorded and opened. The RootAdsViewPager touch listener receives a boolean named istouching and copies it into the touching field. The course lookup reads the per-user "default_course" preference into defaultCourseTU, a JSON string that Gson turns into a CourseListBean when it is not empty. None of these names reads well, and the last one hides what it holds.

The fix is a pure rename. The new names are truePosition, isTouching and defaultCourseJson. All three are local variables or a parameter of an anonymous listener method, so nothing outside their blocks refers to them. I could also clean up wider oddities, such as adlistBean or the check that adData is not null after adData has already been dereferenced in the modulo. I'm leaving those alone so the change stays a rename with no semantic effect.

The other edits in the same sweep follow the same rule. In MainActivity, currentCcourseJson, interEstexamObject, intentchoice and the loadClassTabbar parameter categoyId get proper names. Renaming a parameter does not affect callers. AliyunLogs renames its local Projectbelong but must keep the JSON key "Projectbelong" unchanged, because that key is what the log backend receives. FileLogger's writeLog renames netMode to level and dates to time, with the same output format. In this file, the preference keys "default_course" and "App_category" and the "user_" prefix stay exactly as they are.

No behaviour should change, so a test only needs to confirm that. Clicking an ad should still open the entry at itemIndex modulo the list size, so with 3 ads, index 1073741824 opens entry 1. The touching flag should still track touch state. A stored default course should still override the first course of App_category. A compile plus a quick smoke run of the splash screen should be enough.